Action-command names, config keys, the configs folder name and the preferences filename are repeated as literal strings across the GUI classes and the main frame. A typo in any one copy silently breaks a button, menu item or setting. They should each be defined once and shared.

Right now ButtonPane sets its start button's action command to the literal "start-convert" and then compares against that same literal in actionPerformed. The same pattern appears in StandardMenuBar ("app-about", "app-close") and FileChooserPane ("select-target-file", "select-replacement-file"). Kontenkonverter hardcodes "configs", "preferences.prp" and "lastTargetDir" in several places. FileChooserPane reads "lastTargetDir" while Kontenkonverter writes it. Because the setter and the checker are separate literals, a mismatch compiles cleanly and simply makes the action do nothing.

I'm moving these into a shared Constants class in de.torbenia.utils. It is a better fit than per-class private fields, because the config key and folder name cross class boundaries. In ButtonPane I only need the import, the setActionCommand call and the equals check on START_CONVERT. Behaviour must stay identical, so the constant values have to equal the old literals, including the "configs" folder name that error messages show the user. A simple check is that the start button still triggers validateEntries and that a saved lastTargetDir still reloads.